The reply handlers in the visitor SDK all name their parsed JSON reply `resJosnObj`, a misspelling that makes the code harder to read and search. `setWaitBind` also names its second parameter `formName`, which does not say what the value is: it is a user id. Both names should be corrected so the code says what it means. This is a readability cleanup only. Reply parsing, callback dispatch and the point at which `user_id` becomes readable through `getUserId` must all behave exactly as they do now.

Each reply handler in VisitorSdk follows the same pattern. `onUpReportEvent`, `onUpReportLogin`, `onUpReportOnlineTime`, `onUpReportOpenid`, `onUpReportAdvActivate` and `onUpReportAdvAction` each build a `JSONObject` from the raw reply string, read `code`, return early with a warning log if their callback is null, and otherwise call `onSuccess` or `onFail`. Every one of them calls the local variable `resJosnObj`. Separately, `setWaitBind(boolean, String)` is an empty override whose string parameter is named `formName`. That name does not describe a user id, and it would mislead anyone who later fills in the body.

Nothing is broken at runtime. The trouble is readability and consistency: a misspelled name copied into six methods, and a parameter name that misdescribes its value. I'll rename the local to `resJsonObj` in every handler and the parameter to `userId`. The project's other SDK classes are getting the same treatment, with clearer parameter names in WxSdk and AndroidManifestUtil and clearer local names elsewhere, so this class should match. I could pull the repeated parse-and-dispatch code into a shared helper, but that would change structure and risk moving the parse relative to the null-callback check. I'm keeping this a pure rename.

The ordering carries behaviour that has to survive. The comment in `onUpReportEvent` says the reply is parsed before the callback check, so a malformed reply is logged even when no callback is set. In `onUpReportOpenid`, `user_id` is read from `data.user_id` before `loginCallBack.onSuccess` runs, so the callback can already call `getUserId`. A missing `user_id` field makes the handler fail just as an unreadable reply does. Because I'm only renaming the identifier, each statement stays where it is and keeps these properties. Java parameter names are not part of a method's signature, so renaming `formName` does not affect any callers or overriding classes.

What still needs a look: the `SdkBase` declaration of `setWaitBind`, and its other implementations, probably use a similar parameter name. They should say `userId` too, so the interface and its implementations read the same. The Chinese log messages and the `"CallBack"` tag stay as they are.

Tests should pin down that nothing changed. A malformed reply passed to any handler should still throw `JSONException` when the callback is null. A reply with code 1 and `data.user_id` sent to `onUpReportOpenid` should make `getUserId` return that id inside `onSuccess`. A success reply without `data.user_id` should throw and not call `onSuccess`. A non-success code should reach `onFail` with the original string. A build of the whole project confirms the renames are complete.